The activity-scoped view model that decides which bottom navigation tab to show is called CounterViewModel, and its field is called counter. The names hide what it does. Fragments like the reminder screen set it to 0 or 1 on back navigation, and a reader has to work out that this means "select this tab". I want the type and its field to say plainly that they hold the selected bottom navigation tab, so the back-navigation code is self-explanatory.

In ReminderFragment's back handling, the code hides the keyboard and clears the last displayed fragment in AppPreferences. It then writes 1 to remindersViewModel.counter when openedFrom equals WorkoutsFragment's class name, and 0 otherwise. The view model comes from ViewModelProvider scoped to the activity, so this write is how the fragment tells the host which bottom tab to return to. Nothing about it counts anything, which makes "counter" misleading. Its comment also has to explain the number in counter terms. I'm doing a pure rename: the type becomes BottomNavigationViewModel and the LiveData field becomes selectedTab, with the values 0 and 1 and the condition kept exactly as they are. I'm not reworking the integers into an enum or named constants. That would touch every observer and is a separate change. I keep the field name remindersViewModel in this fragment so the edit stays small, and I reword the comment to talk about the selected tab.

The rename ripples across the project. SettingsFragment, OverviewFragment, PlanPreviewFragment and the Kotlin AlviTiaFragment all fetch the same view model and set counter. The view model class itself also has to change. Whatever observes counter to switch tabs, probably the main activity, needs a look too. Because every fragment uses the activity scope, they must all ask for the same class, or they would get different instances and navigation would break without any error. A test should pin that backing out of ReminderFragment with openedFrom set to WorkoutsFragment's name yields selectedTab 1, and that any other value, including the empty default, yields 0.